In the walkman player, the word counter (for example "1/3") follows the current word, but the progress bar above it does not show how far through the album the listener is. The bar should fill by the current position over the word count, including when "previous" wraps from the first word to the last, so it matches the counter.

The player already moves through the album correctly. The m_cur_index_total_view text goes from "1/3" to "3/3" when the previous button wraps around, and back to "1/3" on next. The bar at m_progress_bar probably never has its maximum set to the word count, or never has its progress updated when the index changes, so what it draws does not follow the counter. I plan to update the bar wherever the counter text is set, so the two cannot drift apart. That covers the first word on open and every previous or next step. Patching a single button handler would miss the other paths.

The test reads what the bar draws from: its declared mProgress field over mMax, read by reflection on the bar's own class. It treats a zero max as empty, so the helper never divides by zero. It then checks about one third full at "1/3" and completely full after wrapping to "3/3". The exact position needs care. With three words, the first word shows a third of the bar, not zero, and the last word fills it. The fix must keep this one-based counting and not fill by the zero-based index.